On the feedback screen, the submit button currently does nothing: only the toolbar back is wired up. Users who type a complaint and a phone number have no way to send it. Submitting should check the form first, rejecting a phone number that is not a valid 11-digit number with a toast ("请输入有效的11位手机号") and trimming stray spaces from what was typed. When the form is valid, it should post exactly one feedback entry carrying the typed content to the backend. This matters because feedback is otherwise silently lost.

Right now FeedbackActivity's setupViews only attaches an AdCallbackHandler to the toolbar back. btnSubmit has no listener, so tapping it is a no-op. The plan is to attach a ClickHandler(this, 0) to btnSubmit. That handler should do the validation and the request, and a getMobile accessor on the activity should expose the trimmed phone text. I still need to check how ClickHandler reaches the activity's binding.

For the request result, the code already has ConnectRequestCallback, a Consumer that forwards to a lambda. Its lambda type is (Any?) -> Unit, which does not accept handlers that return a value. I am widening it to (Any?) -> Any? and adding an RxConsumer alias for the same class. The result handling goes into a small CallbackAdapter bound to an AdController. With no action it treats a null or non-200 ResultBean as an error. With an action it runs the action on the error and then reports it. Success and failure both hang off the same single request, so one submit produces exactly one post either way. I prefer this to duplicating the subscribe logic in the activity.

For the test, I am adding feedbackSubmit to AboutFeedbackTest. It starts the stub backend, installs a ToastManager so ShadowToast can capture toasts, and types "slow" as the content and " 1380013 " as the phone. After clicking and idling the main looper, it asserts the 11-digit toast and that getMobile returns "1380013" trimmed. It then sets a valid number, clicks again, and polls until server.feedback grows. A short extra wait catches any accidental duplicate post. Finally it asserts the count rose by exactly one and that the recorded content is "slow". The unused ActivityController import goes away.